The view-binding classes for the product screens, the webview screen, the home container and the launcher refer to the app's resources as R$id and R$layout, a form that is unclear and does not resolve against the package's generated R class. These classes need to compile against that R class so the screens can inflate and bind their views.

Right now each binding class imports com.welveno.android.moneysavehelper.R$id and R$layout. It uses them in inflate, for the layout, and in bind, for the child ids. Java source reads R$id as a top-level type with that literal name. The generated R class exposes id and layout as nested classes, so these imports probably fail to resolve and the file won't build. The fix is to import R itself and write R.layout.activity_product and R.id.iv_back and so on.

Importing the nested classes directly, so the code could say id.iv_back, looks tempting. It clashes with the local int id that every bind method declares, so qualifying through R is cleaner. The logic stays the same: inflate still inflates with attachToParent false and calls addView only when asked, and the missingId break path is untouched. The same substitution has to go into every binding class that uses this form, including ActivityHomeContainerBinding, ActivityLauncherBinding and probably TabBottomBarBinding, which still needs a look. A build of the module is the main check, along with a test that inflate and bind each screen's layout and get non-null views.